CoreComponent declares every member as nullable, so each feature module that builds on it has to treat core services such as the navigator, demo mode, resource manager, context and coroutine scope as possibly missing. In practice these are always supplied, and the nullable types only push null checks or unsafe unwrapping onto every caller. Core dependencies should be exposed as always present, so consumers can use them directly and the type system states the guarantee that already holds in practice.

Right now every val on CoreComponent has a nullable type, from globalNavigator through deepLinkNavigator, and the KDoc opens by telling callers they must handle null. The consumers I know of, the Balance, QualaNor, PriviVo and Ixberix components, pass these values straight into routers, mappers, rest API wrappers and analytics trackers that expect real instances. The nullability guards against nothing and only adds friction. The fix is to drop the question marks from every member and remove the "every member is nullable" sentence from the KDoc. The rest of that comment stays: viewStateStore really is a CoroutinesDispatcherProvider, coroutineDispatchers a SessionMemory, urlBuilder a TokenCache and deepLinkNavigator a MockInterceptor, and I'm not renaming anything here.

I'm not wrapping access in default or fallback helpers, because that would keep the pretence that a core service can be absent. The honest contract is that the provider of CoreComponent must supply every member. Each implementation of the interface then has to return a non-null value for every property. Any implementation that currently returns null, or fills something in lazily as nullable, still needs a look and has to be changed.

On the calling side, the feature components currently use getter-style calls such as getDemoMode(), getResourceManager() and getDeepLinkNavigator(). I'll switch them all to plain property access, for example coreComponent.demoMode and coreDependencies.globalNavigator, matching Ixberix's existing coreComponent.context. Any leftover !! or ?. on these members becomes redundant and should be cleaned up wherever it appears. Compilation is the main check. A test should also build the real CoreComponent implementation and assert that every property resolves to a non-null instance, so a missing binding fails early rather than deep inside a feature module.